Parameter null checks throughout the app call `g` on an unclearly named class, `b_2`, that sits in Glide's `com.bumptech.glide.manager` package. The adapter's `convert` is one example. Every caller depends on image-library internals for a basic argument check. These checks should use the standard Kotlin null-parameter check, and behave the same.

Today `PicturePreviewAdapter.convert` casts its object to a String, then passes `holder` and `item` with their names to `b_2.g`. The name pairs suggest this is a null-parameter guard, but the helper's name tells a reader nothing. It also ties an adapter to a class inside Glide's manager package, which has nothing to do with argument checking. The same call appears in many permission callbacks, activity-result listeners, a view model, a handler and a bundle helper. I'll move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. I'll also update the `Guard` doc comment that names the old call. Kotlin is probably already on the classpath, since `DisplayUtilsKt` is imported, but I should confirm that before dropping the Glide import.

One edge case: the String cast runs before the check. A null `o` still casts cleanly and then fails the check, which is the ordering the current code has. A test should pin down two things. A null holder or item fails and names the parameter. Non-null String input goes on to bind `ivPhoto` as before.